The transfer gift card screen breaks when a card has no image URL, because Picasso refuses an empty path. A card without an image should still open the screen and show the layout's default card art. The behaviour should match the change-card dialog.

At the moment the screen sets the card name text and then calls Picasso.with(...).load(card.getImage()).placeholder(card_loading).into(cardImage) on every card. When getImage() returns an empty string, Picasso rejects the empty path, so the image view can't be set up for that card. The fix is a guard: I skip the load when the image is empty, and the ImageView keeps whatever the layout already shows. I'd rather do that than substitute the card_loading placeholder or a fallback resource, because card_loading reads as "still loading" and would stay up for good. The change-card dialog adapter gets the same guard. It joins that adapter's existing check that skips a reload when a recycled row already shows the URL.

I'm assuming getImage() never returns null here. The existing code already passes it straight to Picasso, and isEmpty() would throw on a null, so that assumption needs a check. A test should confirm two things: a card with an empty image doesn't call Picasso and the view keeps the layout art, and a card with a real URL still loads with the placeholder.